The trip-search request transformers fill in fixed fallback defaults for many integer fields when copyDefaultValues is false. Examples are CFGZ, CFLZ, CRFRA and CVLKURZ at 10, the CN* fields at 5, COFFERR at 15, CVLMITTEL at 120, maxChg at 1000, numF at 3, and several fields at 0 or -1. Those literals are wrapped in redundant casts such as (int) 10, or in boxing calls such as Integer.valueOf(10). The extra wrapping adds noise and draws static-analysis warnings. I want the literals written plainly across these transformers, with every default value and every behaviour left exactly as it is now.

In this file each default-bearing int field follows one pattern. If copyDefaultValues is true, the target gets (int) source.getXDefault(). Otherwise it gets a hard-coded literal, and that literal is wrapped in an (int) cast. The literals vary by field. CFGZ, CFLZ, CRFRA and CVLKURZ use 10. CNRA, CNUH, CNUMH and CNVOR use 5. COFFERR uses 15 and CVLMITTEL uses 120. maxChg uses 1000 and numF uses 3. extChgTime, numB and period use 0. maxChgTime, minChgTime, periodMaxCons and supplChgTime use -1. After the default, a separate isSetX check copies the actual value.

Casting an int literal to int does nothing, so the noise comes purely from how the code was written. Sibling transformers have the same problem in two forms. One uses (int)10 without a space. The OEBB variant uses Integer.valueOf(10), which boxes the value and then, if the setter takes an int, unboxes it again.

My fix is to drop the wrapper and pass the bare literal in every fallback branch. I could also declare named constants for these defaults, and the repeated numbers tempt me to. But the values are per-field and differ between transformer versions: the DB variant carries CMZE at 720 and CTFS at 0. Pulling them into shared constants would add coupling and a new risk of mixing fields up, for no clear gain. Plain literals keep each value next to its setter, which is how the comments already ask readers to check them.

I'm deliberately leaving the copy branch alone, so (int) source.getXDefault() keeps its cast here. That cast's purpose is less obvious; it likely matches the getter's return type, and removing it falls outside a literal-only cleanup. The same goes for the other transformers, where the copy branches already pass source.getXDefault() without a cast.

The edge cases are the negative literals. -1 as a bare argument is still an int expression, so setMaxChgTimeDefault(-1) and its -1 siblings resolve the same as before. The one real hazard is overload resolution. If a setter had both int and Integer (or long) overloads, dropping Integer.valueOf in the OEBB file could change which overload gets picked. The setters are probably single-signature generated accessors, but I still need to confirm that before touching that file. If a setter takes Integer, passing 10 autoboxes exactly as Integer.valueOf(10) did.

Every transformer version with this pattern needs the same treatment, including OEBB, DB_R20_12_A and VBB, so the codebase stays consistent. There's no behaviour to change, so I don't need new logic tests. Still, a small test per transformer is worth having. It should transform a source with copyDefaultValues false and assert each target default equals its constant: 10, 5, 15, 120, 1000, 3, 0 and -1 for the respective fields. It should also check that with copyDefaultValues true a source default such as 7 carries through. That pins the values so a later slip, like swapping 5 and 15, gets caught.